Every screen test class repeats the same sign-in setup by hand: login flag, token, user id, organisation and role in Prefs, plus, in many classes, a server reset and Picasso provider registration. The copies have drifted: the admin batch tests skip parts the others do. All suites should start from one consistent signed-in state.

In this test class, signInAsAdmin writes loggedIn, token, user_id, my_organization and user_role straight into Prefs. Unlike the quiz, content, practice and admin fees suites, it does not call StubServer.INSTANCE.reset() in its setup, so its tests may not start from the seed data. Most other suites also register PicassoProvider. Each class has its own copy, which is how the differences crept in. I will collapse all of them into one shared helper, Screens.signIn(userId, token, role). It should write the common keys, with my_organization always "org1", reset the stub server and register Picasso's provider. Then every class calls it with "adm1"/"token-admin"/2 or "stu1"/"token-student"/1.

Class-specific prefs such as current_batch_id, orgname, admin_logged_in and userName, and the Checkout.reset() call, stay in each class's setup. They come after signIn so the shared defaults cannot overwrite them. The Prefs and PicassoProvider imports go wherever they are no longer used. The tests should show that each test sees fresh seed data and the expected user, token and role.